When a game's odds arrive without a coefficient value, the game details odds screen shows the literal text "null" in the host/draw/guest fields, for both live odds and pre-match odds. Missing values should instead leave the field blank, so users never see "null".

In OddsFragment, both the live and the pre-match odds loops take each odd with a non-null type and write a string into the matching TextView. The live loop uses odd.coefficient.toString() and the pre-match loop uses odd.coefficientPlan.toString(). Kotlin's toString() on a nullable value returns "null", so a missing coefficient reaches the screen as that word. The fix I'm making is a safe call with an elvis fallback to an empty string in both places. I'm not skipping the assignment instead, because the existing comment suggests these views are meant to be overwritten with the current value, and skipping would leave a stale previous value on screen.

This probably goes with the coefficient fields becoming nullable on the odd model, and other places that read them still need a look. A test should check that a null coefficient or coefficientPlan gives an empty TextView and that a real number still shows as before.